After closing the scan-containers screen and returning to truck loading, the reader stays disconnected and the loading data is stale, because that screen disconnects the reader when it closes. Returning from it should reconnect the reader and refresh the data, as returning from stop details already does.

In onActivityResult, TruckLoadingActivity reconnects and reloads only for request code 99, the return from StopDetailsActivity. For that code it calls truckLoadingViewModel.connectToReader() and then callRestService(). ScanContainersActivity is launched with request code 11, and it disconnects the reader when it closes. Code 11 has no branch, so coming back leaves the reader off and nothing reloaded. The code 49374 branch, gated on RESULT_OK and a non-null intent, stays as it is.

The smallest fix is to add code 11 to the existing condition and keep the same order: reconnect first, then reload. I am not checking resultCode, because the disconnect happens whether the user finishes or backs out. I am not moving the reconnect into onResume, which would also fire on every other return. The comment needs to name both callers. I should also check that connectToReader copes with a reader that is already connected, in case code 11 ever comes back with it still up. A test should pin down that a result for code 11 triggers both calls with any resultCode, and that 49374 still behaves as before.